The Hilt base classes for our dialogs and fragments look up the activity from their component context through a local `managers.ComponentManager`. They should use Hilt's own fragment component manager instead, so they match what Hilt provides and no longer depend on a separate local helper.

In this QR dialog base, `onAttach` checks with `Preconditions.checkState` that any existing `componentContext` wrapper resolves, through `ComponentManager.findActivity`, to the activity now attaching. Otherwise it fails with the "Hilt Fragments should not be retained" message. Only the owner of the static `findActivity` changes here. I switch the import to `dagger.hilt.android.internal.managers.FragmentComponentManager` and call its `findActivity`. The condition, the null short-circuit and the message all stay as they are. `ComponentContextWrapper` still comes from `managers`, so I have to confirm that Hilt's `findActivity` accepts that wrapper type and unwraps it the same way.

The other Hilt bases need the same import and call swap. Some also hold a `componentManager` field, and there the type changes, the constructor becomes `new FragmentComponentManager(this)`, and the unclear `k()` becomes `generatedComponent()`. A test should confirm that attaching twice to the same activity passes, and that attaching to a different activity still throws.